On the filters screen, the checkbox on each filter card does not switch that filter on or off. Ticking or unticking it should enable or disable just that filter in its group. Copy and Edit in the card's menu should keep working as they do now.

Today `FilterListItemContent.invoke` passes the same `action` it gives to both `FilterMenuAction` instances into `FiltersScreenKt.FilterItem`'s slot for the checkbox callback. So the checkbox probably triggers the generic screen action rather than a toggle of this particular filter. That is why the box does not change the filter's state. The fix is to give that slot its own callback, built from the captured `scope`, `filterGroup`, `list` and `filter`, so it knows exactly which entry in which group to flip.

I won't add a new kind to `FilterMenuAction`. That class is about the menu entries and carries `action`, and the checkbox callback has a different role. Instead I'll use `DispatchLambda3` with kind 10. I still need to check that kind 10 exists there and flips the filter's enabled state in `list` within `filterGroup`, and how it should behave while `disabled` is set. The two `FilterMenuAction` arguments for Copy and Edit stay as they are. A test should pin down that toggling the checkbox flips only that filter's enabled state, leaves other filters and groups untouched, and that Copy and Edit still work.